Tapping a subject row on the dashboard is meant to open that subject's chapters screen, but the adapter still refers to ChaptersActivity, a chapters activity name that is out of date. The dashboard needs to open the current chapters screen, with the same subject ID and title, so the build and navigation work again.

In CustomAdaptor_dashboard, the subject branch of the click handling builds an Intent for ChaptersActivity. It passes "ClassID" (the subject ID as a string) and "Title" (the subject name). The chapters screen is now ChapterActivity, so the reference to ChaptersActivity is stale. Other screens are being renamed in the same pass, such as the web view and past-paper detail screens. I only need to change the import and the Intent target. The extras stay exactly as they are.

I am not renaming any extra keys here. I still need to check that ChapterActivity reads "ClassID" and "Title" under those exact names, because a key mismatch would compile fine and then silently give null. The manifest entry for the activity also needs a look. A check should confirm that tapping a subject opens ChapterActivity with both extras filled in.